The binding code in the storefront item view uses misleading local names. The variable holding this view's own margin layout params is called as if it belonged to the divider view. The variable holding a drawable resource ID is called "layout", as if it were a layout resource. Anyone reading or changing the position-based background and margin logic can be misled about what is being changed. The names should say what they hold. Behaviour must not change: the same backgrounds, divider visibility and margins for every position.

In the bind method, the code casts this view's own getLayoutParams() to MarginLayoutParams and stores the result in a variable named dividerViewParams. It resets the top and bottom margins to zero, then sets them according to position. Position 0 gets a top margin, position 1 gets a bottom margin of seven times the margin, and position 3 gets a top margin. Those params have nothing to do with the DividerView found by R.id.divider_view; they belong to the item itself. Likewise, the int named layout only ever holds an R.drawable ID and is passed to setBackgroundResource. Both names point a reader at the wrong thing. The divider name is the worse of the two, because dv sits right next to it and invites someone to think the margins are applied to the divider.

I will rename the variables to layoutParams and backgroundResId. That is purely local, so no other file or caller is affected. I considered other tidy-ups, such as pulling the switch into a lookup or dropping the redundant initial values. I'm not doing those here, so this stays a rename that is easy to review with no behaviour risk. The divider int already says what it is, so I'm leaving it as is. The comment about MarginLayoutParams and resetting both margins still reads correctly after the rename.

Every use has to be updated together: the reset lines, each case in the switch including default, and the final setBackgroundResource call. A missed one will not compile, which makes it easy to check. No new test is strictly needed. An existing or simple check that binding positions 0 through 3, plus some other position, gives the same background and margins as before would confirm the rename changed nothing.